The party street jobs tests never capture the drink-choice dialog, so its layout goes unrecorded and unreviewed, even though the stranger scene is already captured. Every time a test opens the drinks menu, a screenshot of that dialog should be saved so visual regressions in it show up.

Today buyDrink clicks buyDrinkButton, idles, grabs the newest dialog with latestDialog, then scans icon1Text through icon3Text for the requested drink and clicks the matching image. The drinks dialog is only used as a lookup target. Nothing records what it looks like, even though Party.shot probably already exists as the screenshot helper used elsewhere in this test class.

The natural spot for the capture is right after latestDialog returns and before any icon is clicked, because that is when the menu is fully shown and not yet dismissed. Putting it inside buyDrink means every caller gets it for free, including the rollFloor overload and the plain two-argument version. I'll call Party.shot with the name "party_drinks". Party.shot probably throws a checked exception, so both buyDrink overloads need to declare throws Exception, and I still need to look at whether every caller already allows that. Calling it more than once per test probably overwrites or versions the same image, and that needs checking.